The session-expired handling in the transaction history error handler, and in the other error handlers, starts the user reload through helpers with unclear names: a scope from `o_2.a(...)` and a dispatcher `a1_2.c`. Nobody can tell from the code which scope or thread the reload runs on. `ErrorDialog` is also imported from several different packages across the handlers. I want every handler to use the standard AndroidX lifecycle scope and the standard coroutine dispatchers, and one shared `ErrorDialog`. The visible behaviour must stay the same: the reload starts, then the non-cancelable login dialog appears.

In `HistoryErrorHandler` there are four branches that handle `SessionExpiredError`. Each one first calls `t_2.f(o_2.a(context), a1_2.c, null, LoadUserCoroutine(context, null), 2)` and then builds an `ErrorDialog`. That dialog uses the session-expire strings and has `OnboardingRedirect` as its positive action. The first and last branches say in comments that the dialog is non-cancelable. What `o_2.a` and `a1_2.c` actually are is unclear from their names. From how they are used, the first is probably the activity's lifecycle coroutine scope and the second is probably a background dispatcher. Because of that, a reader cannot check where `LoadUserCoroutine` runs or when it is cancelled.

I'll pass `context.lifecycleScope` and `Dispatchers.IO` directly, and import `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.Dispatchers` in place of `app.support.o_2` and `tm.a1_2`. I'm keeping the `t_2.f` call itself, with its trailing `null` and `2` arguments, unchanged. I don't know exactly what that launcher does with those arguments, so rewriting it as a plain `launch` would risk changing behaviour. Swapping only the scope and the dispatcher keeps the change narrow. `lifecycleScope` needs a `LifecycleOwner`. Here `context` comes from the fragment's activity, and the imports point to `BaseActivity`, but I still need to check that each branch really has an activity and not a plain `Context`. Running on the IO dispatcher fits a user reload that probably hits the network. Because the job lives in the lifecycle scope, it is cancelled when the activity is destroyed, for example when `OnboardingRedirect` finishes it.

The dialog import also moves from `app.ui.dialog.ErrorDialog` to `app.dialogs.ErrorDialog`. The other handlers currently import it from `app.ui.dialog`, `dialog` or `yj`. All of them, including `ShiftErrorHandler`, `LeaveHistoryErrorHandler`, the phone `ErrorHandler`, `CheckDepositResultLambda` and the rest, get the same scope, dispatcher and import update. The phone handler also has stray imports for `BaseActivity` and `SessionExpiredError` that need to point at the `app.ui.base` and `app.network.error` packages.

A test should pin down three things for each of the four branches here. First, a `SessionExpiredError` starts `LoadUserCoroutine` in the activity's lifecycle scope on the IO dispatcher. Second, the same session-expire dialog with `OnboardingRedirect` is still shown. Third, in the two branches whose comments say so, the dialog can't be dismissed by cancelling.